The team info screen can keep showing its progress dialog after a request succeeds, when the load was started as a retry after a cookie timeout. A response that cannot be parsed is also dropped silently, so the user gets no feedback. The dialog should always close on a successful response, and a parse failure should tell the user that loading failed.

In the onSuccess callback of TeamInfoChinaActivity, dismissProgressDialog is called only when isFromCookiesOvertime is false. When the request was a retry after a cookie timeout, the dialog stays open, and the flag is never cleared, so later successful loads probably leave it open too. I will reset isFromCookiesOvertime to false as soon as onSuccess runs and dismiss the dialog every time. I could instead clear the flag only in the retry branch. Resetting it at the single point where a response arrives is simpler, though. It also means a stale flag cannot suppress the dismissal later.

The JSONException catch currently only prints the stack trace. I will add a "加载失败" toast through ToastUtils.showToast(mContext, ...) so the user knows the load failed. TeamInfoActivity has the same flag handling and the same silent catch, so it gets the identical fix.

A test should check two things. After a cookie-timeout retry succeeds, the dialog must be gone and the flag must be false. A malformed response must produce the toast.